The tracker's JSON bean classes mark their wire keys with an annotation, `c_2`, from the package `b.h.g.z`. Its name is unclear, and it is not obviously Gson's own field-naming annotation. These beans cover the tracker config, the APM config and events, the log-back beans, and the session, event, log and page-view events.

I want every bean to use Gson's standard field-name annotation, with the same JSON key strings as today. That way, keys that differ from their field names (`cacheQueSize`, `urlWl`, `ss`, `eid`) map reliably in both directions, and readers can see at once how the fields are named on the wire.

Each field in `TrackerConfigBean` and its nested `Config`, `AbParam` and `Rpc` classes carries `@c_2("...")`, imported from `b.h.g.z.c_2`. The sibling beans do the same, some with the `value = "..."` form. The wire names only work if the serializer honours that annotation, and from these files it is unclear that it does. That matters most where key and field differ: `cacheQueSize` on `normalCacheQueSize`, `urlWl`, `codBl` and `urlBl` on the list fields, and the short event keys such as `ss`, `st`, `dur`, `eid` and `cpuapp`. If the annotation is ignored, config values silently stay at their defaults and events go out under the wrong keys.

The code suggests two other routes. One is to keep `c_2` and teach Gson about it through a custom naming strategy, but that is extra machinery to keep alive for no gain. The other is to rename fields to match their keys, but that would break getters and names like `normalCacheQueSize`. So I will switch to Gson's own annotation. I will copy every key string exactly, keep the `value =` form where it is used now, and change nothing else.

Edge cases stay as they are. Primitive fields such as `ab`, `enable` and `pullDate` still default to 0 when a key is missing, and `stagUrls` or `abParam` may still be null. Several Javadoc comments, including those on `normalCacheQueSize` and the `Rpc` lists, still speak of the "c_2 value". They probably want rewording to match the new annotation, but the warning they carry, to keep the key when renaming a field, still holds.

The same swap has to happen in every bean that imports `b.h.g.z.c_2`, not only the ones here. I should search the whole project for leftover uses. If none remain, `c_2` itself may be unused, but whether to remove it needs a look. A test should parse a sample tracker config and check the following: `cacheQueSize` lands in `getNormalCacheQueSize`, `urlWl` fills the URL white list, and `appId`, `enable` and `ab` come through. It should also serialize a `SessionEvent` and a `PageViewEvent` and assert the output keys are `ss`, `st`, `nt`, `dur` and `pn`, not the Java field names.